Two tests in the card PIN reissue job tests each begin with the same four-step opening. They sign in, open the savings account's debit card ending 7039 on its PIN reissue row, press Continue, and go through the confirm step until the code screen appears. The copies make the tests longer and make drift likely. If the route to the code screen changes, both copies have to be edited the same way. The wanted outcome is one shared way to reach that code screen, so each test reads as its own scenario and only one place needs maintaining.

Today, aCardReissueAfterAFinishedPinReissueAsksForANewCode and resendCodeOnTheCodeScreenTakesTheCodeSentAgain open with identical setup. Each calls JobsHarness.bottomHost on JobsHarness.signIn(), then openDebitCardAt with "ACC-1002 **** **** **** 7039", "7039" and HomeMenuItem.CARD_PIN_REISSUE. Each then waits up to 10_000 ms for a CardPinReissueFragment whose adapter holds 2 items, clicks the solidButton on its FragmentCardPinReissueBinding, and calls CardReissueJobTest.confirmUpToTheCode with R.id.reissuePinSuccessFragment and "Card PIN reissue charge". After that the two tests diverge. One enters the last OTP and checks completion. The other takes the code screen as a CardActionOtpFragment to try resending.

The cause is plain duplication: the scenario "PIN reissue of 7039 up to the code screen" exists twice. I want it named once. The class already shares steps through the static CardReissueJobTest.confirmUpToTheCode, and sibling test classes appear to call helpers like that. So I'll follow the same pattern with a package-visible static method here, pinReissueOf7039UpToTheCode, that returns the NavHostFragment. Returning the host matters because both tests need it afterwards. One uses it to get the NavController. The other uses it to read the shown fragment as the code screen.

One alternative is a JUnit @Before method. It doesn't fit, because other tests in this class, such as the one ending with a CardActivationFragment check, start from different places, and forcing this setup on them would be wrong. Another option is a general helper that takes the card and row as parameters. That would go beyond the duplication that actually exists. openDebitCardAt is already the parameterized piece, so a fixed 7039 helper with a descriptive name reads better in the tests. Making it static rather than an instance method also lets another test class reuse it later, the way CardReissueJobTest's helpers are reused.

Ordering needs care. Each test currently gets the NavController after sign-in and before the reissue steps. Moving that call after the helper returns should be harmless, because NavHostFragment.getNavController returns the same controller the whole time. The nav reference is only read later, in the completion wait through JobsHarness.at(nav), so nothing depends on getting it earlier. The waits inside the helper keep their 10_000 ms bound and their exact conditions, so timing behaviour doesn't change. The JobsHarness.shown lambda inside the helper captures home, which is effectively final within the helper, just as it was in the tests.

Nothing outside this file needs to change. The helper only calls code the tests already use: openDebitCardAt, JobsHarness, CardReissueJobTest.confirmUpToTheCode and the generated binding. I'll keep the fully qualified binding name as the tests had it rather than adding imports, so the change stays small. The helper gets a short doc comment saying which card, which row and which steps it covers, matching the tone of the existing test comments.

For verification, the two refactored tests are the check and should pass exactly as before. The first should still see DBC-K7002 contain "pinReissued" after entering the code, and should still get a fresh code when a card reissue follows. The second should still find a CardActionOtpFragment as the shown fragment when the helper returns, since its resend logic binds FragmentEnterPinBinding to that fragment's view. If either test fails after the change, the helper has drifted from the original sequence, and that is the thing to check.